In ConnectionHandler, several methods use throwaway local names that hide what the values are: signInClient1, l2, clientDetails2, canello1, handler2 and handler1. Some locals also duplicate a handler reference that is already held in another variable. This makes the sign-in setup, request execution, heartbeat scheduling and reconnect code harder to read and review. I want these spots tidied so each local name describes its value and no redundant handler locals remain. Behaviour must stay exactly the same: the same calls in the same order, with the same arguments.

The sign-in setup block builds a SignInClient through clientBuilder.t1 and stores it in helper.signInClient. When helper.scopes is non-empty, it casts that client to DefaultSignInClient, keeps it as a BaseClient, and connects it with a ClientConnectCallbacks. Otherwise it posts ConnectionRunnable(28, helper). The locals there are called signInClient1 and l2. In the request path, when feat is null, the code copies this.client into clientDetails2 and reads requiresSignIn() into canello1. It passes that to pendingRequest.attach. If execute throws DeadObjectException, it disconnects the client. None of these names say what the values are, and canello1 is simply unclear. I'll rename them to newSignInClient, signInBase, apiClient and requiresSignIn. The cast, the getClass() call and the connect call stay as they are, so the runtime behaviour does not change.

The heartbeat method already keeps m.handler in managerHandler and uses it for removeMessages(12, apiKey). It then reads m.handler again into handler2 to obtain and send the delayed message. I'll use managerHandler for all three calls. Nothing between the first read and the second writes m.handler, so both reads give the same object. The reconnect path only needs handler1 to post ConnectionTask(this, 0), so calling m.handler.post directly is enough.

I am not inlining more than this. For example, I could call requiresSignIn() inside the attach call, or drop the apiClient local altogether. But apiClient is used again in the catch block for disconnect, so a named local makes sense there. The getClass() call on signInBase looks like a null check, so I'll leave it alone rather than guess at its purpose. The message what-values 12 and 28 and the heartbeatIntervalMillis delay also stay unchanged.

All of these locals live only inside their method bodies, so no other code needs updating. No existing test should need changes. If there are tests for this class, they should still confirm three things. First, a scoped sign-in connects the DefaultSignInClient. Second, an unscoped sign-in posts to the handler. Third, the heartbeat removes any pending what-12 message for the apiKey and re-sends it with the configured delay. A DeadObjectException during execute should still suspend the connection and disconnect the client.